The ad listeners report their lifecycle events through calls whose names say nothing about what they do, such as `bridavan.daltevo_2.dorrelin`, `daltevo_2.unadjournment` and `dorvirio.responsable.unadjournment`. A single name like `unadjournment` covers a click, an exposure duration and an error, so the only way to tell which event a line reports is to look up its arguments. Reporting calls should carry descriptive names in every listener that uses them, so the event flow can be read and checked without guessing.

In the reward video listener, the impression callback stores `showTime` and then calls `daltevo_2.dorrelin`. Click calls the one-argument `unadjournment`. Close calls the two-argument `unadjournment` with the elapsed time since `showTime`, then `daltevo`, and finally `responsable.unadjournment(0L, info)`, which probably schedules the next load. Reward verification calls `dorvirio`, but only when a listener is set. The same overloaded `unadjournment` also shows up with four arguments as an error report in the Max and MTG listeners. That overloading is the main cause of confusion, because one name hides three meanings. Adding comments at each call site would not fix this, since the ambiguity is in the name itself. I'll rename the reporter methods by meaning: reportImpression, reportClick, reportExposure, reportClose, reportReward, reportFill, reportShow, reportComplete, reportAdError. I'll rename the holders to `AdEventReporter` and `AdLoader.scheduleReload`.

This has to be purely a rename. Call order, arguments and conditions must stay exactly as they are. That includes the reward being reported only when a listener exists, the exposure duration becoming the raw epoch time if no impression set `showTime`, and the reload being scheduled even without a listener. I'm not fixing those here. Every caller has to move together: the Bigo, PAG interstitial, Max and MTG listeners, plus any others, probably. Otherwise the build breaks. A test should assert that each callback emits the same events, in the same order and with the same arguments, as before.